When MainActivity is destroyed, its countdown timers keep running. Each time the light-sweep effect is restarted, the previous sweep animation is never stopped. Running timers and stacked, orphaned animations can leak the activity or its views and waste CPU. Both need to be released properly.

In the teardown path I cancel `animatorSet` and unregister `mContentObserver`, but the countdown timers the activity starts stay active after it is gone. Those timers probably hold references to the activity and its views, so they can fire callbacks on a dead UI and keep it from being collected. A helper named `disposeAllTimerCountDown` appears to exist for this, so I'll call it in teardown next to the animator cancel. I'll confirm it tolerates timers that were never started or are already disposed, since teardown can run at any point.

The light sweep code overwrites `mLightAnimation` with a new `AnimationUtils.getLightViewAnimation` result and starts it, with no check for an earlier one. If this path runs more than once, the old animation keeps running unreferenced. Before building the new one I'll call `AnimationUtils.disposeTranslationAnimation(mLightAnimation)`. I still need to check that it handles null on the first run. A test should show that showing the sweep twice leaves only one animation running, and that no timer callback fires after destroy.